The ECApplication fields have misleading names. `popupRepository` holds the cart PollingManager, `popupCache` holds the timer task scheduled on pause, and `popupShown` records that the app went to the background. None of them has anything to do with popups. The fields should be renamed so they say what they actually hold.

In this activity, `updateProductCount` reads `ECApplication.instance.popupRepository`. It refreshes the count only when that field is null or the object is not stale. The URL check for callback, checkout and complete cart pages sets `isStale` on the same object. The field is really the PollingManager that feeds the cart badge, so the name `popupRepository` misleads anyone reading the staleness logic. Its sibling fields `popupCache` and `popupShown` are misnamed the same way.

I am renaming the field to `cartPollingManager` instead of adding an alias, because an alias would leave two names for one object. Behaviour stays the same: the null checks and the `isStale` logic are untouched. Every caller has to move together, including BaseDrawerActivity, CartActionTask, CustomWebViewFragment, DetailActivityTest and the PollingManager class comment. I also need to search for any remaining uses, since the build would catch Kotlin and Java references but not comments. Existing tests, like DetailActivityTest calling `startRequest`, should still show the polled count on the badge.